When a user searches with pasted content, the app first resolves it to a goods id and then fetches the goods detail. If the link lookup fails, the raw content is shown to the user in a dialog. If the detail request fails, nothing appears at all, so the user gets no feedback. The detail failure should behave like the link failure and show the original content, as long as the activity is still alive.

Today `handleLinkResult` pulls the goods id out of the link response and calls `loadGoodsDetail(mBeianId)`, which builds a three-entry params map and subscribes with a `TransformObserver`. Its `onFail` is empty, so a failed detail request is silently swallowed. The comment I am adding refers to the link failure path, which shows the raw content through `showContentDialog`. By the time the detail request runs, though, the original `content` is gone, because it is never passed down. I will carry `content` from the link observer's `onSucceed` through `handleLinkResult` into `loadGoodsDetail`. Threading it as a parameter beats storing it in a field on the provider, because overlapping searches could then overwrite each other's text.

In the new `onFail`, I call `activityRef.get()` and check for null and `isFinishing()` before showing the dialog, since the request may outlive the activity. A small cleanup would be to read the reference into a local once, so it cannot become null between the check and the use. Both public method signatures change, so any other callers of `loadGoodsDetail` or `handleLinkResult` need a look and an update. A test should cover three cases: a detail failure with a live activity shows a dialog holding the original content; a finishing or collected activity shows nothing; and the success path still goes through `handleGoodsResult` unchanged.